The overridable methods of BannerImageLoader take a parameter with the unclear name `obj1`. This tells subclass authors nothing about what they receive. The parameter should get a descriptive name, and the KDoc should match it, so overriding and reading these hooks is easier.

Right now, toText, onLoadSuccess and onItemClick all take a `T?` called `obj1`. The KDoc on onLoadSuccess says this value is either a network image URL or an ad item. The name gives no hint of that. So I'm renaming it to `item` in all three methods and updating the `@param` tag to match. Each body stays the same: toText still returns the value itself when it is a String, and otherwise returns toString(). The other two hooks stay empty.

This is Kotlin, and open functions can be called with named arguments. Any call site in the project that writes `obj1 =` would break, so I still need to search for that. Subclasses that override these methods under the old name will still compile, but Kotlin probably warns about a mismatched parameter name. I'll look at those too, and rename them where it makes sense. Nothing about behaviour changes, so no new test is needed. Existing uses should compile the same as before.